The bus route model uses accessor names that describe something else entirely. The route id is read through getDurationMinutes, the favourites key through getDistanceMeters, the colour through getHashtag, the platform at a station through getSummary, "runs today" through isExpanded, and "holiday schedule applies" through isSelected. Anyone reading the route planner, the adapter or the database code has to keep a translation table in their head, which invites mistakes. The route model and every caller, including the route screen, should name these properties for what they are. Behaviour must not change.

In the route activity, RouteDetails is used as a bus route, but its accessors read as if it were an itinerary option. The planner compares first.getDurationMinutes() with second.getDurationMinutes() to skip riding the same line twice. It passes that value to stops() and ride() as a line id, and it matches it against lineId in lineAt. Leg colours come from parseColor(line.getHashtag()). The lines() cache and the service-hours text both use isExpanded() to mean "runs on this day". The code works, but every one of these calls reads as wrong. The comment in the database class already has to explain that getDurationMinutes is the route id and isExpanded is whether it runs on the given day.

The fix is to rename the RouteDetails fields and accessors to match their meaning: id, internalId, color, platform, inService and modified. Then every caller moves over in the same change. I could keep the old names and add new ones that delegate to them, but that leaves two vocabularies in place and invites the same confusion. The class is only filled in one place: the database's route query, which sets each column in turn. So a clean rename is cheap. Because the old accessors disappear, the compiler will flag any caller I miss.

In this file, the work is mechanical. Every getDurationMinutes becomes getId, the getHashtag colour lookup becomes getColor, and both isExpanded checks become isInService. Elsewhere, the adapter's favourites lookup switches to getInternalId and its arrival matching to getId. Its colour drawable uses getColor, the "modified" badge reads isModified, and the platform row reads getPlatform. In the database, the setters, the schedule query parameter and the class comment all change. The other files that change alongside this one still need a look for stray references. The class comment on RouteDetails also changes from "one route option" to "one bus route".

There are no new edge cases, since the semantics stay the same. getColor must still be a string that parseColor accepts, and an empty platform still hides the platform row. A test should pin down that the planner still finds direct and one-transfer rides keyed by route id. It should check that lineAt returns the route whose id matches, and that a route not running that day is left out of lines() and produces the no-service text.